Scan results in ExamSpotActivity, and in the other exam/company search screens, are matched by the bare event code 9999, and CompanyListActivity also uses a bare 3006 for org selection. These magic numbers are easy to mistype or drift apart between sender and receivers. The screens should refer to a single shared, named definition of these event codes.

Right now ExamSpotActivity.onClickEvent handles an event only when its page equals TAG and its code is the literal 9999. It then puts the scanned string into etBaseSearchQuery and clears searchModel.entName. ExamQueryActivity and CompanyListActivity make the same 9999 check, and CompanyListActivity also checks a literal 3006 for the org popup. Nothing ties these numbers to the code that posts the events. A typo, or a change on the sending side, would quietly stop the scan callback from firing.

I'll refer to the values through named constants in the eventbus package next to Event: SCAN_CALLBACK and FILTER_CHOOSE_ORG in an EventCode holder. I'll update all three activities together so none keeps a stray literal. The constants have to keep exactly 9999 and 3006, so the page-plus-code matching behaves the same. The senders probably still use raw numbers, and I need to find them and switch them too. A test should post a scan event with this page's TAG and check that the search text and model update, and that the same code with another page is ignored.